The subscription "new feature" item binding imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls the lookup with the id first. That doesn't match the AndroidX view-binding library the other generated bindings are moving to. It should compile against AndroidX instead.

Right now ItemSubscriptionNewFeatureBinding implements a ViewBinding imported from `viewbinding`. Its bind method checks three children in order: image, then subtitle, then title. Each check calls ViewBindings.findChildViewById(id, view) and tests the result for null. Only when all three exist does it cast the root to RelativeLayout and return a new instance. The package prefix and argument order are unclear and don't line up with AndroidX, where the helper takes the root view first and the id second. The sibling bindings being converted now use androidx.viewbinding with that (view, id) order, so this file should follow.

The fix is to switch both imports to androidx.viewbinding and swap the argument order at all three call sites. I am not adding a wrapper that keeps the old signature, because a second lookup path would only spread the inconsistency. The order of checks, the null tests and the RelativeLayout cast all stay as they are. A test should bind a layout that is missing each child in turn and pin that bind does not succeed. It should also check that a non-RelativeLayout root still throws ClassCastException.